The item binding classes expose their bound values as public mutable fields. Callers can assign them directly, which skips the dirty-flag marking and the rebind, so the views silently go stale. Callers should only be able to read these values, and every change should go through the setters that trigger a rebind.

Today DorbelioListItemBinding declares itemClickListener, detailClickListener and storeInfo as public fields. Its own comment says they are meant to be set only through the abstract setters, which also mark the binding dirty. Nothing enforces that, though. Any caller can write a field directly and no rebind happens. The concrete DorbeLioItemBinding reads these fields in its execute-bindings path and writes them in its setters. I will make them protected, with m-prefixed names, and give callers public getters for reading: getItemClickListener and getDetailClickListener are new, and the existing getStoreInfo now returns mStoreInfo.

Simply adding getters next to the public fields would not close the loophole, so the fields have to become non-public. Every subclass that reads or writes them has to be renamed to match. That covers DorbeLioItemBinding, StoreListItemBinding, whose base ContentItemBinding gets the same treatment, and LocationRatingItemBinding, which now extends DorbelioSimpleItemBinding instead of LocationRatingItemBase.

Any outside code that assigns these fields directly will stop compiling and probably needs a look. A test should check that each getter returns what its setter stored, and that setting a value marks the binding dirty.